The player service's intent actions (update queue, bind, clear, close) are written out as raw string literals at every call site. A typo in one would silently break playback control. Callers should refer to one shared definition owned by the player service.

In SongArtResolver, the runnable that sets the queue on playerController and saves it through WebQueueDb then calls sendAction with the literal "premium.music.player.sd.downloader.action.update_queue". RenameSongDialog sends the same literal. MainActivity and MainActivityBase build their own bind, clear and close strings. Nothing ties these copies to whatever PlayerService actually matches on. If one spelling drifts, the service simply ignores the intent and nothing reports it.

I'll put the action names on PlayerService as constants, since that is the component that receives them. Each caller then uses PlayerService.ACTION_UPDATE_QUEUE and its siblings, which means importing PlayerService in this file and in RenameSongDialog. The constant values must stay byte-for-byte equal to the current strings, and the service's own dispatch should probably use them too. That part still needs a look. A test should check that each constant equals its old literal, and that an update_queue intent still reaches the service's queue-update handling.